The file item that wraps another item cannot read media metadata, because the media-info class it calls now exists under a different name and method. The metadata lookup needs to follow that class's current API so the file compiles again and still fills in media details.

In DelegatingFileItem, the branch with no delegate tries to fill a bundle with media details. It calls MediaInfoProvider.getInstance().populateMetadata(fileType, getPath(), bundle), and any exception is swallowed. The media class around it now presents itself as MediaMetadataReader, with readMetadataByType doing the type-based lookup. So the import and the call no longer resolve. The fix is to point both at the current names while passing the same three arguments: file type, path and bundle. I am not adding a wrapper or a shim under the old name. That would keep two names for the same thing alive.

The comment says getPath() resolves to file.getPath() in this branch, and that part stays as it is. The empty catch also stays, so a failing read still leaves the bundle partly filled. I should check that readMetadataByType takes its arguments in the same order and has the same return behaviour as before. I also need to look for other places that still call the old provider. A test should confirm that the bundle gets media fields for a known audio or video file when there is no delegate.